Formatting a chip from the format screen fails for numbers of 51200 and above. The written block no longer matches what is read back, so the chip is refused. Large numbers should be written the same way the chip is written at the start, so these numbers can be formatted too.

In the ServiseNfc branch that takes the number (serverNom), the block is built from serverNom%200 and serverNom/200, each formatted with %02X, followed by "0000". Nothing folds the number first. From 51200 the quotient is 256 or more and needs three hex digits, so block 3 grows past 8 characters. The write then mismatches the read and the operation is refused. The existing test pins that refusal: the field keeps "51200".

zapisNum already folds the number below 40000, which keeps the quotient at no more than 199 ("C7"), so two hex digits are enough. I'll apply that same folding here with a loop that subtracts 40000 while serverNom>=40000. That keeps the two write paths consistent. Widening the format won't do, because the block is fixed at 8 characters. Rejecting large numbers would also differ from the start-time write. Exactly 40000 folds to 0, and a loop rather than a single subtraction also covers numbers of 80000 and above. The test should then expect chip.nomer() to be 11200 and the field to show "51201", meaning the write succeeded and the number advanced.